An xlet that keeps running out of memory during startXlet makes the player recurse without limit until the stack overflows. Startup should retry only once and report failure otherwise. Also, the TLD workaround flag can stay on from a previous disc when the next disc doesn't match.

On OutOfMemoryError, doStartXlet logs, calls System.gc(), and then calls itself again. An xlet that fails the same way every time recurses until the stack overflows, and that crash is worse than the original failure. I'll replace the recursive call with one inline retry of context.xlet.startXlet(). Any Throwable from that retry sets result to false and is logged with getMainClassname(), using the same message format as elsewhere. I'm not adding a retry counter because a single extra attempt after GC is enough. A test should make startXlet always throw OutOfMemoryError and check that doStartXlet returns false without a StackOverflowError. It should also check that a success on the second attempt still counts as success.

In the workaround setup, the comment says title matches can only turn flags on, never off. RegistryHelper.setWorkaroundTLD is never reset here, so the flag carries over to the next disc. I'll reset it to false before the registry and title checks. The other workaround flags probably need the same look.